The text-editing widget in this class is badly broken. Backspace and forward delete don't remove the right character, and they don't reliably clear an existing selection first. Clicking, double-clicking and dragging select the wrong ranges. The caret blink and click-count timers misbehave. Programmatic selection and scroll changes store values that later read back as garbage. Editing should behave like an ordinary text field: deleting a selection or a single character around the caret, word and line selection by clicking and dragging, and scrolling that clamps and reports changes correctly. Every text input built on this widget depends on it.

Each stored field in this class is paired with fixed factors: one applied when the field is written and a matching one applied when it is read. The class uses these consistently almost everywhere. For example, caretPosition is read with 864971587 and written with 460847467, selectionStart is read with 1868546197 and written with 1449462461, anchor is read with -808387565, and scrollOffset is read with -1212164509 and written with -868394165. The broken methods break that pairing. selectRange writes caretPosition with -1621362504 and 1838237512 and selectionStart with 46189309. setScrollPosition writes viewX with 1302185804 and -622354699 and reads it back with -996275899. Values written this way never decode to what was stored, which explains the corrupt selection and scroll state.

Several methods also touch the wrong fields or call the wrong helpers. deleteForwardChecked tests isWhitespace where it means "delete the selection if there is one". It compares selectionStart against backupText's cell count, and it finishes with setScroll instead of setSelection. backspaceBackup has the same shape of errors: isBreakChar, flags, backupText, lineHeight and setViewSize appear where deleteSelection, caretPosition, text, caretPosition and setSelection belong. The drag handler offsets by marker and selectionStart instead of viewX and scrollOffset. It reads the mode from caretPosition instead of dragMode and anchors mode 0 on lineIndex instead of selectionStart. It also gets the spans wrong in modes 1 and 2: mode 1 uses line spans at both ends, and mode 2 starts from a word span of selectionStart instead of a line span of the anchor. I want mode 1 to extend by word spans from the anchor and mode 2 to extend by line spans from the anchor, matching what the click handler sets up.

My approach is to realign every read and write with the factors the rest of the class already uses, and to point each method at the fields and helpers its name and surroundings imply. There are a few judgment calls. In the click handler, both word-selection branches should store the same dragMode value the double-click path already uses, -1897393265. The anchor writes should use -621924837. setFilterOf's flags factor becomes 668519295. setScrollOffset gets -868394165 to match the other scrollOffset writes. setScrollOffsetChecked computes its value with -620947395, and that belongs to lineIndex, so the assignment probably should target lineIndex and not scrollOffset. That one I want to check against the callers. The two small getters reported as lj.cp and lj.cm appear to have their return factors swapped, so I exchange them.

tickBlink takes a modulo by a huge negative constant, which can't produce a sensible cycle. The counter should wrap at 60 and be stored with its proper factors. The click-count decrement should use the factors that clickCount is read with elsewhere (1761636801). In setScrollPosition, the final comparison multiplies the already-plain y by a stray factor. Once oldY is read with -1212164509 like the other scrollOffset reads, it should compare oldY against y directly.

The edge cases to watch are these. Backspace with the caret at 0 must do nothing. Forward delete with the caret at the end must do nothing. With a selection present, either key removes only the selection. selectRange must clamp to the cell count and return true only when the start or end actually changed. Scrolling must clamp to zero and to the maximum, and report a change only when x or y really moves.

Tests should cover a short buffer. Backspace and delete at the start, middle and end, with and without a selection. Single-, double- and triple-click selection, then drag-extension in each mode. selectRange followed by reading the selection back. setScrollPosition beyond the limits, checking the clamped values and the returned flag. The blink counter wrapping after 60 ticks.